The order list screen and several similar tabbed screens drive the QMUI top bar and tab segment through single-letter calls (b, a, f and the nested class i) whose meaning is unclear. This makes the code hard to read and keep in step with the QMUI library. These screens should use QMUI's descriptive public methods. The title, the tab labels and their order, the colours, and the initially selected tab and page must all behave exactly as they do now.

In OrderListActivity, ARouter injects type and status from the intent extras, and both stay 0 when an extra is absent. The top bar then gets its title "我的订单" through qmTopbar.b. The tab segment is bound to orderPage through a three-argument a(...). Five tabs are added with a(new QMUITabSegment.i(...)), the tab at status is selected with f(status), and a no-argument a() refreshes the segment. The problem is that a is overloaded three ways: bind a pager, add a tab, and refresh. A reader can only tell them apart by their arguments. I will map each call to its named equivalent, which the surrounding usage implies: setTitle, setupWithViewPager, addTab with QMUITabSegment.Tab, selectTab, and notifyDataChanged. Renaming only, with no restructuring, keeps the risk low.

The order of calls must stay the same. status doubles as the tab index and the page index, so it must lie in 0..4. With no extra it lands on "所有". The five tab titles must stay in the same order as the five pages. The same mapping applies to the other tabbed screens. Where a screen implements the tab-selected listener, its four callbacks a, b, c and d become onTabReselected, onTabUnselected, onTabSelected and onDoubleTap. In the articles screen, e(index).c(size) becomes getTab(index).setTextSize(size). Other callers of these QMUI classes probably exist and still need a look. A check should confirm that opening the order list with each status from 0 to 4, and with no extra, shows the matching tab and page together.